The event dispatcher stub builds a debug log message through an unclear helper on ProcessorNames, which belongs to the processor component. The event messaging layer should not depend on that class just to log. Several other classes have the same odd dependency and should lose it as well.

Right now listAggregateSnapshots in EventDispatcherStub calls logger.debug with ProcessorNames.g("") as the format and name as the argument. It then starts the server-streaming call for METHOD_LIST_AGGREGATE_SNAPSHOTS. The helper's name says nothing about what it does. Using it ties this event-store stub to io.obrelia.axonserver.component.processor for nothing more than a log string. The same pattern shows up in InterceptorTimer's metric tags, in NodeMediaIterable's keys and in SubscriptionCountBasedNodeSelectionStrategy's debug calls. I am removing it from all of them together.

I could move the helper somewhere more neutral. But its only job here is to give back a string, so I will pass a plain string literal and drop the import. The streaming call, channel and call options stay exactly as they are. There is one edge case. With an empty format, the logger is probably SLF4J and so has no placeholder for name, which means the message text still needs a look. A test should check that listAggregateSnapshots still issues the snapshot streaming call with the given request and observer.